The mission-selection screen has some noisy code: redundant String.valueOf wrappers around values that are already strings, and a dialog variable declared well before the point where it is assigned. Nothing is broken, but this clutter hides intent and trips static-analysis warnings. Clean it up so the stage subtitle, the mission dialog and the analytics parameters read plainly and behave exactly as they do now.

In ChooseMissionActivity the stage subtitle is built as String.valueOf applied to an expression that concatenates getCompletedToMoveOn() with a string literal. That concatenation already produces a String, so the wrapper does nothing. The same holds for the "computerSpeed" analytics parameter, where String.valueOf wraps getComputerSpeed().toString(). I can drop both wrappers without changing the text shown or logged. One edge case: if getComputerSpeed() ever returned null, it would throw either way, so behaviour stays the same there too. I leave the "enableZoom" call alone, because there String.valueOf converts a boolean and is actually needed.

In the start-mission click handler, AlertDialog alertDialog is declared before the builder is configured and only assigned after builder.create(). Moving the declaration to the point of assignment narrows its scope and removes a separate uninitialised declaration. The dialog is still created and shown the same way. The RuleEngine cleanup elsewhere is the same kind of work. This is a pure refactor, so there is no new behaviour to test. A quick check that the subtitle string and the logged startMission parameters are unchanged is enough.